The view and dimension helpers are called in two styles across the UI code. Some calls pass the view or number as an argument, such as setVisible(view, flag) and pxToAutoIntValue(n). Others use the receiver-style extension form. This file, NicknameEditPopup, still uses the argument form. It should use the receiver style like the rest, so the codebase reads one way and can settle on a single helper form.

NicknameEditPopup uses the top-level helpers in four places. It toggles the clear icon with setVisible(binding.ivClean, …), once when a nickname is pre-filled and once in the TextWatcher. It also sizes the edit box's border with pxToAutoIntValue(4) for stroke width and pxToAutoFloatValue(30f) for corner radius. Other widgets in the project are moving to the extension form, for example view.setVisible(flag), 4.pxToAutoIntValue() and 30f.pxToAutoFloatValue(). If I leave this file behind, it may stop compiling once the argument-style overloads are dropped. I am not sure they are dropped, so I still need to check. I am not adding a local wrapper, because that would keep the old style alive.

Each rewrite must keep the same arguments and meaning. The stroke stays 4 and the radius stays 30f. The clear icon's visibility condition stays exactly as written: on prefill it uses binding.etInput.text?.length ?: 0 > 0, and on edit it uses s.isNullOrEmpty().not(). This is a pure refactor, so existing behaviour checks are enough. The clear icon should show only when text is present, and the border should look unchanged.